The settings node classes build their child lists through ns0.I and ns0.H, helpers whose names say nothing about what they do. Anyone reading ScreenNode.getChildren has to guess what the call returns. The child lists should be built with the standard Kotlin list factory, so the intent is obvious and behaviour stays the same.

Today ScreenNode.getChildren hands an array of FullscreenNode.INSTANCE, StatusBarNode.INSTANCE and NavigationBarNode.INSTANCE to ns0.I. Sibling classes do the same thing with ns0.H when there is a single child. The name is unclear, but the call sites show it turns the arguments into a List. Kotlin's CollectionsKt.listOf has both forms, an array overload and a single-element one. Calling it directly says what is meant, and it drops the opaque helper from these call sites. I keep the array literal and the child order exactly as they are, because order probably drives how the preference entries are laid out. I also leave the ns0 import in place, since other code in the file may still use it, and that needs checking.

The same swap applies across the other nodes and entries, and to WorkManagerBase.enqueueUniqueWork. Before relying on it I still need to confirm that ns0.I and ns0.H really behave like listOf, including what kind of list comes back. A test should check that getChildren returns these three nodes in this order.